The gallery partition's injector still writes to the old field names, presenterProvider and albumProvider. GalleryPartition now keeps its presenter provider and its data provider under different names. The injector needs to match those fields again so the partition can be wired up and the build succeeds.

GalleryPartitionMembersInjector assigns the injected Provider<GalleryPartitionPresenter> to instance.presenterProvider and the GalleryProvider to instance.albumProvider. GalleryPartition's fields have been renamed to galleryPresenterProvider and provider. This looks like the same rename that gives AlbumsPartition an albumsPresenterProvider field. So both assignments here point at names that probably no longer exist on the partition. The fix is to write to the new field names. The method names and signatures of injectPresenter and injectDataProvider stay the same, so callers in the component do not change. I also update the doc comment on injectDataProvider so it names the provider field.

Storing a Provider, not an instance, still leaves presenter creation to the partition. That behaviour does not change. injectRouter is part of the same class and I am not touching it here. I still need to check that the field it writes to was not renamed as well. A test should inject into a GalleryPartition and assert that galleryPresenterProvider and provider hold exactly the objects that were passed in.